The static bitmap that SubActivity hands to the eraser screen is called `bb`. From that name nobody can tell what it holds or where it comes from. The same is true of other cryptic shared names in the app. These should get descriptive names so the code and tests that touch them are easier to follow.

SubActivity picks an image from the gallery and sets it on `img`. It then builds the view's drawing cache and stores `img.getDrawingCache()` in the public static `bb`. RemoveDataActivity copies that field into its editable bitmap. The name says nothing about this, so I am renaming it to `pickedBitmap` and updating the class doc comment and the inline comment to match. The comment's point still holds: the bitmap is the view-sized cache, not the file at full resolution. A rename keeps behaviour identical. The bigger idea of passing the bitmap through an intent or a shared holder would change the flow and belongs in a separate piece of work.

Every reader of the field has to change with it. That means RemoveDataActivity's copy in onCreate, and RemoveDataActivityTest and HomeTest, which set the field, reset it and read it. I am doing similar renames alongside: `MData.MBit` becomes `framedBitmap`, and MainActivity's `mData`, `fram_1`, `fram_2` and `main_Data` get clearer names. The remaining call sites probably need a search. The existing tests should pass unchanged apart from the names. They pin down that a cancelled pick leaves the field null, and that a successful pick fills it with the picked colour before RemoveDataActivity starts.